When a smart-key unlock goes through and the lock reports back, the smart key screen should record the unlock and tell the guest it worked. Today that path is not trustworthy: handling the lock's success report can crash the app instead of showing the unlock-success message. Guests need clear confirmation that their door opened, and the app must not fail at that moment.

The unlock flow starts from the smart key screen through the permission-checked startUnLockWithPermissionCheck entry, which needs coarse location. The lock SDK's service then broadcasts its answer with the action "com.zallania.miwasppservice.action_notify", a notify type in "ext_notify_type" and a result code in "ext_result". The screen receives that answer, logs the unlock and shows the label_smart_key_unlock_success text. That receive-and-log step is where things go wrong. Other screens in this same round get checks against date strings that could come out wrong, such as a raw "yyyy" pattern or a calendar heading that carries more than year and month. So the unlock log probably trips over how it formats its timestamp, but I still need to confirm the exact cause in the handler before I fix it. I want the fix in the shared formatting or in the handler itself, not a try/catch that would silently drop the log entry.

The test should follow the real path as closely as Robolectric allows. It opens the smart key screen with its key, grants ACCESS_COARSE_LOCATION, and calls startUnLockWithPermissionCheck. It then sends the SDK's broadcast with notify type 100 and result 0 and idles the main looper. Finally it checks that the success label appears in the view tree. That pins down two things: no crash on a successful report, and visible confirmation for the guest.